The match-player screen still calls the SplashViewModel lookup helper by its old name when it resolves avatar and pet-avatar resources for the black and white players. That helper has been renamed, so the screen no longer builds against it. The screen should use the current name and still show the same avatars and pets for both players before the content layout is hidden.

The activity walks dataBeanList and matches each userCode against gameMetaDto.blackUserCode, then against whiteUserCode. For a match it fills blackResource/blackPetResource or whiteResource/whitePetResource on playAvatarResource. It does this by calling SplashViewModel.findResource with avatarId or petAvatarId and InfoManager's resource list. The same cleanup renames view-model methods across the app: requestRemainTime, getBalanceLiveData, requestAliPay and others. Here the helper is now findStoreBean, probably because it returns a store bean taken from that list. I'll point all four calls at the new name. I won't add a delegating findResource alias, because two names for one lookup is what this sweep is removing.

Behaviour should stay the same. The arguments and their order do not change, and a user that matches neither code is skipped as before. I still need to confirm that findStoreBean keeps the id-then-list signature and the same not-found result, probably null, because the same sweep reorders arguments elsewhere, for example in forgetPassword. Any other findResource callers in the project need the same update. A test should check that the black and white users each get their avatar and pet resolved from the resource list, and that a non-matching user changes nothing.